In the native command request code, names do not match what they hold. The request argument to createRequest and setIsRun is called iData, but it is an OutData: the slot that collects the response and any error code. The input built for the native side is a local called mInData, which reads like a member field. With InData and OutData both in play, this makes the flow easy to misread, especially in log and error handling. Rename these so each name says whether it holds input or output. Behaviour, log text and error codes must not change.

createRequest takes an OutData. It logs the request id and command type, then calls setIsRun to claim the single responseData slot. If the slot is busy it sets errCode_IsRunning and returns false. Otherwise it builds an InData from the parent request, lets modifyInData adjust it, and writes it with commandData_Write to InDataFile in workDir. Only after that does it create RunFile with createNewFile as the start signal. Any failure after the slot is taken sets errCode_InputDataErr and calls unblockCommand. setIsRun is synchronized and either refuses when responseData is already set or assigns the argument to responseData.

The trouble is naming. The parameter is called iData in both methods, and an "i" prefix next to a class named InData suggests input, yet the object is the output carrier that ends up in responseData. The local mInData has an "m" prefix, which normally marks a member field, so a reader may hunt for a field that does not exist. Taken together, the input and output sides look swapped at a glance. That matters most in the error paths, where it is important to see that error codes go onto the output object.

I will rename the parameter to outData in createRequest and setIsRun, and the local to inData, so each name follows its type. Adding comments would leave the misleading names in every log call and assignment, and changing the types or splitting the method would be far more than a readability fix needs. This stays a pure rename. Every CAPSLog message keeps the same text and the same getReqId and getCommandType calls, and the order of steps, return values and unblockCommand calls are left alone.

Before renaming I need to check the rest of the class for a field already named inData or outData. A local or parameter with that name would shadow it, and any later unqualified use inside these methods would silently change meaning. Only responseData, workDir, InDataFile and RunFile are referenced here as fields, but the rest of the class still needs a look. A local called inData next to the InData type is legal Java and reads naturally.

Parameter names are not part of the Java call interface, so callers of the public createRequest need no change. If there are Javadoc @param tags for iData on these methods, they have to be updated, or the docs will name a parameter that no longer exists. The comment above setIsRun talks about responseData and unblockCommand, not the parameter, so it probably stays as it is.

Since behaviour must not change, existing tests should pass unchanged. A regression test should confirm that a second createRequest while the slot is held returns false with errCode_IsRunning. It should also confirm that a failed InData write or RunFile creation sets errCode_InputDataErr and frees the slot, so the next request is not refused as busy. A successful path should still create RunFile and return the result of controlRequest.